The send-text handler looks up its sensitive-content toast text through a separate `StringRes` holder instead of the module's normal Android resource class. The other message handlers are moving to standard resource references. This one should do the same, so the blocked-send toast still shows the right localized text and string lookups are consistent across the handlers.

When `AccountManager.checkSensitive` flags a chat message, `SendTextMsgHandler` deletes the message locally and fixes up the session's last message. It also posts a toast, built from `AppContextProvider.get().getString(StringRes.lng_sensitive_text_fobid_send_info)`. That one string lookup is the only reason the class depends on `app.StringRes`. The sibling handlers, such as the group and single file senders, are switching their `StringRes` references to `R.string` from `ak.im.R`. If this class keeps the old holder, it keeps a dependency the rest of the package is dropping.

The fix is to drop the `app.StringRes` import, import `ak.im.R`, and reference `R.string.lng_sensitive_text_fobid_send_info`. I keep the existing `app.AppContextProvider.get()` call as it is, because only the resource reference is in question. I still need to confirm that the resource name exists in the `ak.im` module's strings, or the build will fail. The behaviour I want a test to pin down: for a flagged message, the handler posts the toast with that string, deletes the message, and sends `MessageDeletedEvent`, and the result listener is not called on this path.